On the scoreboard, friends stats stop refreshing after the first load. Once a friends-stats fetch has started, later fetches are skipped until a Facebook friends update succeeds. If that update never comes, the data stays stale. Refreshing should be blocked only while a load is actually in progress.

In ScoreboardViewManager, the friendsLoading flag is set to true when AuthManager.loadFriendsStats is called. The only thing that sets it back to false is a successful Facebook friends update. Neither the onSuccess nor the onError callback of the stats load touches it. So after one fetch, every later fetch is skipped, even after that fetch has finished or failed. The field's comment describes this same behaviour.

I'll clear friendsLoading at the start of both onSuccess and onError. The flag then means "a load is in flight" and still blocks duplicate concurrent requests. I'm keeping the existing reset on a successful Facebook update. I'm clearing it before the null check on scoreboardModel so that it is reset even if the model is gone. The comment needs updating to match. A test should check that a second fetch goes out after the first succeeds, and also after it errors. It should also check that a fetch requested while one is still pending is skipped.